OptionalCodec does not compile against the fastjson API this project uses. Its deserializer method names, its token method, and the helper it calls to find an Optional's inner type do not match what fastjson defines, and ObjectDeserializer and TypeUtils are not imported. The codec should build and correctly handle Optional, OptionalInt, OptionalLong and OptionalDouble in both directions, so it can be registered with the parser again.

The class says it implements ObjectSerializer and ObjectDeserializer, but its methods are named deserialize and getFeatures, and it calls TypeUtils.getOptionalValueType. fastjson's ObjectDeserializer expects deserialze, with its own odd spelling, and getFastMatchToken, so the @Override annotations fail and the interface is not implemented. ObjectDeserializer and TypeUtils are also missing from the imports, though the body uses TypeUtils.castToInt and the others. I rename the methods to the names fastjson expects rather than adding adapter methods, because the parser only ever calls the interface methods. For the generic Optional branch I switch to TypeUtils.unwrapOptional, which I believe is fastjson's helper for getting the element type. I still need to check that it exists in the version we depend on. The fast-match token stays 12, which I take to be fastjson's LBRACE token.

The logic for OptionalInt, OptionalLong and OptionalDouble stays as it is, including returning empty when the parsed value is null. A test should round-trip each of the four types, with and without a value, through JSON, and check that a raw Optional with no type parameter still deserializes.